The request list's reorderable rows are typed around a plain request model. The list now hands each row a wrapped, keyed item that carries a stable id plus the request itself. Each row should accept and pass on that keyed item, so the list can key rows by song id and drag, select and delete them consistently.

Today ReorderableRequestItem holds its request as a RequestItem and takes one in its constructor. The list content that builds the rows (TitledItemsContent) now casts each entry to KeyedItemWrapper. It reads song.id as the lazy key and constructs ReorderableRequestItem from that wrapper. RequestRowContent and RequestRow also expect the wrapper, and RequestRow reads request.request.title and request.request.name. So the old field type no longer lines up with what flows through the chain. The fix is to change the field and constructor parameter to KeyedItemWrapper. The other constructor parameters (index, the callbacks, channel, listState) keep their order and types.

I could unwrap to the inner request at this level instead. But the row content and move handler need the whole wrapper, because callbacks receive the same object the list keyed on. Unwrapping here would just force rewrapping downstream. Where the item passes the request to RequestRowContent, that call probably needs no change.

A test should check that a drag, click or swipe hands the wrapper with the right index to the callbacks. It should also check that rows stay keyed by id across reorders.